The login flow creates a throwaway JSONObject and immediately overwrites it with the parsed TenderDetails object. Similar dead allocations and assign-then-return patterns show up elsewhere. This is a cleanup task: remove these wasted allocations so the code is clearer to read, without changing what it does.

In LoginActivity, when the "TenderDetails" field is not the string "null", json_entry is first set to a new empty JSONObject. On the next line it is reassigned to json_sub.getJSONObject("TenderDetails"), so the empty object is never used. Declaring and initialising json_entry straight from getJSONObject in one statement gives the same result. If getJSONObject throws, the behaviour is unchanged, because the throwaway object was never read.

The same pattern of creating an object only to overwrite it appears in LotdetailsActivity's loop, where ldts gets a new Lotdetails right before lstldts.get(i). DatabaseHandler has a similar case, returning with "lstldts = null" in the SQLiteException branch when it could just return null. I'll tidy all three together so the style stays consistent. Nothing observable should change, so no new test is needed beyond checking that login still parses tender details and lot posting still iterates the same way.